The crypto wrapper mishandles several edge cases. A plaintext that fills a whole 1024-byte chunk and ends in a byte that looks like padding can lose bytes on a round trip. Data written through a cipher output stream must be fully flushed on close so the file decrypts to the original. The output-buffer form of `update` should report how many bytes it wrote, for ARIA and for RSA. ARIA must produce the same ciphertext whether its key is given as raw bytes or as a key object. These cases need to behave correctly and be covered by tests.

Today the round-trip checks in this test class cover random sizes and split head/tail decryption, but none of them targets the boundary cases where I suspect the wrapper is wrong. The first is a plaintext exactly one 1024-byte chunk long whose last byte is 1. If the decrypt side treats any trailing byte pattern that resembles padding as padding, without regard to whether the last part was a whole chunk, that byte gets stripped. So I want a case that encrypts such a chunk with `doFinal` and checks that decrypting it returns every byte.

The streaming path is the second gap. The existing loop reads files back through `CipherInputStream`, but nothing writes through `CipherOutputStream` and then relies on `close()` to emit the final block. My case writes 100 bytes, closes the stream, and expects `CipherUtil.decryptFileToStream` to return them. It also opens the same file with a decrypting `CipherInputStream` and expects the first read to throw `IOException`. That pins down the fact that a failure on that path reaches the caller as an `IOException` and not some other exception. I still need to confirm why that read fails against the stream's handling of the file format before I rely on the assertion.

Third, the `update(input, offset, length, output, outputOffset)` overload should return the number of bytes it actually wrote. For ARIA, 100 input bytes into a 112-byte buffer should give 112. For RSA, six bytes into a 256-byte buffer should give 256. Alongside that I want to check that `Cipher.getInstance("ARIA", 0)` produces identical `update` output whether it is initialised with the raw `KEY` bytes or with a `ByteArrayKey` wrapping them. The two forms probably go through different setup code, and any disagreement there would surface as unreadable files.

The fixes themselves belong in the cipher implementation and in `CipherOutputStream`. This class only gains cases that pin the behaviour: the padding-like whole chunk, the closed-stream round trip, the reported `update` counts, and agreement between the ARIA key forms. It needs `IOException` imported for the `assertThrows`. Related robustness work elsewhere covers short reads in `Util.getByte` and in key-file parsing, and has its own tests.